Empty-string checks in the alerts code call an opaque helper, a_2.a from org.apache.a.b, whose meaning is unclear to readers. These checks should use the standard, readable Apache Commons Lang emptiness check instead. Callers should behave exactly as before, while the code and its doc comments become understandable.

In AlarmTime, verifyAndSetDateTime returns false whenever a_2.a(dateTime) holds. The constructor's Javadoc describes rejection in terms of "a_2.a", which tells a reader nothing about what is rejected. The same helper guards notification ids, URLs, settings values and music fields in several other classes. I am treating a_2.a as the emptiness test (null or zero length), so StringUtils.isEmpty from commons-lang3 is the replacement. I am deliberately not using isBlank, because a whitespace-only date string should still reach the parser and fail there, not be rejected earlier. I also prefer StringUtils over TextUtils so these checks match one another across classes.

Here I swap the import, the call in verifyAndSetDateTime, and the wording of the Javadoc. The other files need the same swap, and SettingsUtils also needs LocaleUtils in place of d. The build must have a commons-lang3 dependency, which still needs checking. Tests should pin down that a null or "" dateTime is rejected, so the constructor throws IllegalArgumentException, and that a whitespace-only string still goes to parsing and fails there.